The binding class for the tablet-width funding calculator layout formats its three amount strings through local Resources variables with numbered names (resources, resources2, resources3). These exist only to be read once, and they force an extra import. This makes the formatting code harder to scan than it needs to be. I want the same strings formatted in a more compact, readable way, with no change in behaviour.

In the part of executeBindings that computes the detail rows, each dirty-flag branch works out a nullable Double. It then fetches Resources from the matching row view (firstDetailsRow, secondDetailsRow, thirdDetailsRow) and stores them in a local. On the next line it calls getString with R.string.table_amount_format. The locals add nothing: each is used once, and the numbered names only show that they were stacked up in sequence. I'll inline the getResources() call into the getString chain and drop the android.content.res.Resources import, which nothing else in the file should need after that. I still need to confirm that with a search of the file.

The work has to stay identical. Each string must still come from its own row view's resources, not from one shared Resources object. Otherwise a later configuration-specific view could quietly pick up the wrong context. The null Double is passed through to the format call exactly as before. The line that assigns secondaryFundedStrValue to postTaxStrValue stays as it is, and so does the visibility logic under the 0x63L mask. I see no edge cases beyond compiling cleanly. A binding test that checks the three row texts for set and null values should still pass unchanged, and that is the thing to pin down.